The picture preview contract uses method names borrowed from a video player and editor. For example, setStickerVisible actually shows a progress dialog, loadThemes posts the no-face doodle guide, and crop returns to normal edit mode. This makes the presenter code misleading to read and easy to misuse. The methods should be renamed so each name says what the screen actually does, with no change in behaviour.

In this image-load listener, onLoadingStarted calls editor.previewView.setStickerVisible(R.string.loadingpic, false). That call really shows a loading dialog. After loading, if no face was found and the session flag is set, loadThemes() posts the no-face guide. When auto-apply conditions fail, crop() puts the screen back into normal edit mode. The inline comments are one clue to the real intent. The names are misleading because the interface reuses video-oriented names for a picture screen. I am renaming the contract methods to match their behaviour: showProgressDialog, showAutoDoodleTips and showNormalMode, among many others.

I could keep the names and add more comments, but the confusion is spread across the interface, the fragment and the presenter, so renaming is cleaner. Every implementer and caller of VideoPreviewContract has to be updated in the same change. That includes PreviewImageFragment's overrides and internal calls such as savePicture calling showProgressDialog. It also includes the presenter's calls and its comments. Any other implementers of the interface probably need a look as well. The arguments and the surrounding conditions stay the same. A test should confirm that loading start still shows the dialog and that the no-face and auto-apply branches call the same underlying behaviour as before.